The audio playlist screen never brings its playlist into line with the download cache. It never connects to the cache service, so the sync that clears stale "kept" flags and resets entries whose downloaded file has vanished never runs. The file check also looks in the wrong place: it looks the file up by its local name, not by the stream uri the cache stores it under. The screen should connect to the cache while visible, sync once connected, judge files by their real cache location, and build against the current dialog, menu-item and metadata-fetch interfaces.

Right now the cache service's onServiceConnected sets cacheBound, points the service at audio_cache.dat and asks it to merge and delete the Audio377397_cache.dat file, then stops. Nothing binds that connection, though. The screen binds only audioConnection, using the PLAYER_TYPE extra. The stop path already cancels and clears cacheTask, but nothing starts one. The CacheSyncTask body holds all the useful logic: it drops the keep flag when we are off Wi-Fi or the file is missing, and flags or resets DOWNLOADED entries. That logic is dead. I'll bind AudioCacheService with cacheServiceConnection next to the audio bind, and unbind it where the audio connection is released. That unbind comes after the existing cacheTask cancel, so a running sync is cancelled before the service goes away. Once connected, after the merge request, I create a CacheSyncTask, set its host to the activity and execute it.

The file check is the second cause. isCachedFileAvailable takes the item's file name and passes it to getCachePath. The service keys its paths by the stream uri, and the sibling Audio377399 screen already checks getCachePath(filename) with the uri. So even with the sync running, every kept file would look missing and lose its flag. I'll pass both the uri and the item's localFileName. The local name stays as a guard: a null or empty name still means "not available". The existence test itself uses getCachePath(uri). CacheItem exposes localFileName, not fileName, so all four call sites in the sync task change together.

Some calls here don't resolve against the support library we build with, and the intent behind their terse names is unclear. I'll write the dialogs with AlertDialog.Builder: setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and cancel, setOnCancelListener, then create. For the permission dialog, one listener still serves both buttons and tells them apart by `which`, as its comment says. The track-info dialog keeps its inflated view and clears showingTrackInfo on OK or cancel. The refresh spinner uses MenuItemCompat.expandActionView and collapseActionView. The metadata fetch now goes through MetadataFetchTask.OnLoadListener, whose onError also carries an error code (ERROR_READ or ERROR_BAD_HTML). We still only record the uri as lastBadHtml, so the next request for that stream skips the fetch. Treating every failure alike keeps the current behaviour.

Several members used from outside the activity's own methods need to be package-private: showTrackInfo, refreshPlaylistAdapter and stopBlinking. The sync task probably refreshes the adapter when something changed, and the track-info helpers elsewhere probably call showTrackInfo. Those helpers apparently skip one step of showing a fresh dialog, resetting trackInfoScrollY. I'll expose that step as prepareTrackInfoDialog rather than make the field package-wide.

Edge cases. Binding and unbinding are now paired one-to-one in the start and stop paths. They don't hinge on cacheBound, so I need to check that no other path unbinds cacheServiceConnection twice. Also, onServiceConnected may fire again after the service restarts. That would replace cacheTask without cancelling the old one, which is probably acceptable because the sync is idempotent, but I should check. The sync's behaviour off Wi-Fi is unchanged: kept entries lose their flag and downloaded ones reset to NONE.

A Robolectric test should pin four things. Starting the screen binds AudioCacheService. Once the connection comes up, an entry with keep set whose file is absent at getCachePath(uri) gets its flag cleared. An entry whose file does exist there keeps it on Wi-Fi, even when localFileName differs from the uri. Stopping the screen unbinds the cache connection. A second test can check that a failed metadata fetch records the uri, so a repeat request for that stream does not fetch again.